On the login suggestion screen, the eye icon in the password field misbehaves. Taps on the icon are sometimes missed, or taps elsewhere in the field are taken as icon taps, depending on where the field sits on screen. When the password is revealed, the field also loses its normal text input type, which can give the wrong keyboard. The icon should respond exactly where it is drawn and toggle cleanly between hidden and visible text.

The touch listener decides whether an ACTION_UP lands on the eye icon by comparing motionEvent.getRawX() with the EditText's getRight() minus the right drawable's width. getRawX() is in screen coordinates, but getRight() is the view's edge within its parent. They only agree when the parent starts at the screen's left edge. Any margin, padding or nesting shifts the hit zone away from the icon. Switching to getX(), which is relative to the view, and comparing it with getWidth() minus the drawable width puts both sides in the same coordinate space.

The second problem is the input type. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 144 and has no class bits. The field is no longer TYPE_CLASS_TEXT, so the keyboard and text handling can change. The check before it compares against that same bare value. I'll OR in TYPE_CLASS_TEXT for both the set and the comparison, so the visible state is 145. That mirrors the hidden state, PASSWORD | CLASS_TEXT, which is 129. ResetPasswordActivity uses the same raw-X logic and 144/129 toggle, so it gets the same fix, written there with raw numbers.

Any type other than exact visible text still switches to visible, as the comment says, so the starting hidden state works. The code indexes getCompoundDrawables()[2] directly and relies on a right drawable always being set. Both branches set one, but the initial layout probably needs a check. A test should tap at a local X inside the icon region and confirm the type alternates between 145 and 129 with the matching icon. It should also confirm a tap left of the icon is not consumed.